The Unicode escape/unescape helpers in StringUtil don't round-trip reliably. A literal backslash passes through escaping untouched, so unescaping later misreads text like "\u" as an escape. Malformed or truncated "\u" sequences make unescaping throw instead of being kept as-is. Byte-order-mark detection also recognises only one UTF-16 byte order. Escaping then unescaping should always return the original text, and both UTF-16 byte orders should decode.

The escape routine copies every character with code at most 127 straight through, and that includes the backslash. So an input that already holds the characters "\u" followed by hex comes back out of unescape as a different character. I will stop treating the backslash as a plain ASCII character so it goes through the non-ASCII escaping branch instead. It gets encoded like any other escaped character, and the round trip becomes unambiguous.

On the unescape side, the code takes the four characters after "\u" and hands them to Integer.parseInt. If the string is too short, that substring throws. If they are not hex, parseInt throws. Rather than catching exceptions, I check the length and then match exactly four hex digits. If either fails, I emit the literal "\u", move past it and continue the loop.

For decoding bytes, the check compares only against UNICODE_HEADER in its stored order. I will also accept the reversed pair, since the "Unicode" charset reads either mark.

Tests should pin down three things: a round trip of text containing "\u1234" literally, unescaping of "\u12" and "\uZZZZ", and decoding of content with both byte orders.